The image grid item binder refers to icon-library and Glide members by unclear short names (such as `CommunityMaterial.b_2`, `a_2`, `.T0(...)` and `.c()`) that don't match those libraries' public APIs. The holder is hard to read and probably won't build against the real dependencies. It should use the libraries' proper public names, with the heart, overflow icon and thumbnail loading behaving as before.

When `bind` runs, it sets the favourite heart from `CommunityMaterial.b_2.cmd_heart` and the overflow button from `CommunityMaterial.a_2.cmd_dots_vertical`. It loads the thumbnail through Glide with `.T0(0.1F)` and `.c()`. From the arguments and the surrounding code, these are probably the 0.1 size-multiplier thumbnail request and a center-crop transform. The icon groups probably correspond to the library's `CommunityMaterial.Icon` and `Icon2` enums.

I'll switch these to `Icon2.cmd_heart`, `Icon.cmd_dots_vertical`, `.thumbnail(0.1F)` and `.centerCrop()`. Using the public names keeps what the user sees the same: a red_700 heart, a text_white_color_80 overflow icon, and a cropped, progressively loaded thumbnail. The logic stays as it is. Only a favourite value of exactly 1 shows the heart, and `selectionMode` and `position` are still captured at bind time.

I won't bring in any wrapper or helper. A direct rename is the smallest, clearest fix. The same kind of rename is needed elsewhere:
- the grid and list folder view holders
- `DocumentUtils` menu builders
- the shape appearance builder calls
- the dialog fragment's overrides

I still need to check the remaining files. A test should confirm that the module compiles against the actual library versions. It should also confirm that a bound item shows the heart only when the favourite value is 1, and that Glide still applies center-crop with a 0.1 thumbnail.